In the New Year landing page, the code that splits jump tasks into banner pages uses the local list names taskTuiListEntities1 and taskTuiListEntities2. These numbered names don't say which page each list fills, so the paging logic is harder to read and maintain. Give them names that state their role, and keep the behaviour exactly the same.

The code walks jumpTasks. It puts indices below 4 into the first list and indices from 4 to 7 into the second, and drops everything else. It clears taskPages and always adds a page for the first list. It adds a second page only if the second list is non-empty. All of that is right. The only trouble is that the two lists are told apart by a trailing digit, which hides their role. I'll call them firstPageTasks and secondPageTasks. Those names match the existing comment about the first and second banner page.

This is purely a rename. The bounds, the guard on the second page and the taskPages handling all stay the same. Both lists are locals, so nothing outside this block refers to them. I'm not restructuring it into a generic chunking loop. That would change how many pages can be built, which is beyond a naming cleanup. I'm doing similar renames elsewhere, such as awards1 to awardList and data1 to clickedItem. Tests should still show one page when there are up to four tasks, two pages when there are five to eight, and no more than eight tasks kept.